The reward page sends wrong screen dimensions. In the anti-spam info, screen width and height come out swapped, and the screen width reported in the reward ad info is really the status bar height. Downstream checks and reporting therefore get misleading device metrics, so the page should report the true screen width and height.

In the anti-spam builder inside EvvivoRewardPage, setScreenWidth is fed BridgeReport.getScreenHeight and setScreenHeight is fed BridgeReport.getScreenWidth, both using the GDTADManager app context. The values are crossed, so every antiSpamStr carries swapped dimensions. The fix is to pair each setter with its matching getter. Separately, where rewardAdInfo is filled in, the screen width is computed from BridgeReport.getStatusBarHeight(activity) and converted to dp. That is clearly the wrong source, probably a copy slip, and it should be getScreenWidth(activity), still passed through DimensionUtil.pxToDp like the view width next to it.

Both are local, one-call fixes. I'm keeping the existing contexts, the app context for anti-spam and the activity for rewardAdInfo, and not reworking where the values come from. The px-to-dp step stays on the rewardAdInfo path only, as it is now. A test should check that in portrait the anti-spam width is less than the height and matches the getScreenWidth result, and that rewardAdInfo's screen width equals pxToDp of getScreenWidth rather than a small status-bar value.